When a flagged test account opens the full member list from the map popup, the list is built around the account's live shared location. The popup's own list uses the fixed test point. A flagged account far from that point sees the expected members in the popup and different ones in the full list. Both lists should show the same fixed-point members.

The click handler for the "more members" link starts MoreMemberActivity. It passes the live coordinates Constants.Lon and Constants.Lat as "jingdu" and "weidu", plus the skill id. The comment on those extras says the coordinates stay live even for flagged users, while the list query above already used the fixed test point for them. MoreMemberActivity has no way to tell the user is flagged, so it queries around wherever the account really is.

I'd rather not send the test point's coordinates in place of the live ones. Other code may rely on "jingdu"/"weidu" being the live position. Instead I'll add the existing isBugUser value as an extra under Constants.BUG_USER and update the comment. MoreMemberActivity still needs a look so it reads that extra and uses the fixed point when it is set. The test should use a flagged account located far from the fixed point. It should check that the popup list and the full list show the same member count.